Several methods in UserPromoCodeVORequest, including the promo code getter and setter, toJSON, fromJSON and the decodeName helper, begin by computing a local value that is never read. It adds noise, triggers unused-variable warnings and makes the methods harder to read. The class should be rid of this dead code, and its behaviour should stay exactly as it is.

Each of getPromoCode, setPromoCode, toJSON, fromJSON and decodeName begins by assigning `2 % 2` to a local named `ignored`. That expression is a constant zero with no side effects, and nothing later in these methods reads `ignored`, so the statement does nothing. In toJSON and decodeName it sits inside the try block. It cannot throw, so dropping it does not change which exceptions get caught. The counter updates that follow, such as `accessSeed + 57` and `accessCounter + 65` with their `% 128` and parity steps, along with the nameLength computations, are live code that feeds later logic. I leave them alone even though their intent is unclear. This is a deletion with no behaviour change. The encoded tables and the decodeName cipher logic stay untouched and unread.

The same pattern probably shows up in related request classes, and those other files will get the same cleanup. Nothing else has to change, since the variable has no callers or readers. To check the change, I would run a round trip through setPromoCode, getPromoCode, toJSON and fromJSON and confirm it gives the same results as before. A compile with unused-variable warnings turned on should no longer flag these methods.